Our Compose theme colour tokens have generic, implementation-flavoured names such as `primary`, `primaryVariant`, `heroAlt`, `feature`, `secondaryBelowPaletteContrast`, `successAlt1` and `productPriceAlt1`. They don't say where a colour is used, so picking the right one is guesswork, and several names contradict their values: the light `primaryTextColor` is black while `primaryBackgroundColor` is white, and `error` is amber. The light and dark palettes should expose usage-based role names for core, text, button and state colours. Every existing colour value should stay exactly where it is, so the screens look the same.

Today the light palette builds a `BelvirexColorPalette` from four groups passed as `core`, `text`, `button` and `state`. The core group holds nine colours, a `cornerRadius` of 4.dp and a trailing positional `false`. Text has eight colours. Button has eight colours and two corner radii. State has eight colours. The names read like leftovers from an older token scheme. `headerDefaultBackground` holds #121212, which in the light theme is a dark foreground colour, and `tabBarInactiveForeground` is pure black. In the state group, `error` is #FFAF02 (amber) and the red #D91E18 sits under `invalid`. Anyone choosing a token has to know the hex values, not the meaning.

The fix is a straight role rename that keeps every value in its slot. Core becomes `pageColor`, `headerBackground`, `inputBackground`, `modalBackground`, `tabBar`, `dividingLines`, `primaryIcon`, `secondaryIcon` and `brandColorPrimary`, with `elevation` in place of `cornerRadius`. Text becomes `pageTitle`, `primaryColor`, `secondaryColor`, `legalText`, `productTitle`, `priceText`, `strikethroughPriceText` and `salePriceText`. Buttons become fill, text, outline, shadow and elevation for primary and secondary. State becomes `subscriptions`, `favorites`, `reviews`, `success`, `error`, `warning`, `disabled` and `skeleton`. The palette's own parameters become `coreColors`, `textColors`, `buttonColors` and `stateColors`. I'm keeping the positional mapping on purpose: it leaves the hex values untouched, so nothing should shift visually. The light primary button now reads honestly as a black fill with white text.

I could keep the old names and add aliases, or rename only the worst offenders. Aliases would leave two vocabularies in use and keep the misleading names callable. A partial rename would still leave `error` meaning amber. A clean break means the compiler flags every caller that needs updating.

The trickiest edge case is in the state group, where `success` and `error` survive as names. `success` keeps the same green, but `error` moves from amber to red. Any caller that reads the old state `error` will still compile and will quietly turn red instead of amber, so I have to grep those uses by hand rather than rely on build failures. `cornerRadius` turning into `elevation` is similar in spirit: anywhere that used the value as a shape radius needs a look, since the new name implies a shadow depth. The positional `false` in the core group is unchanged, but I should confirm which parameter it binds to once the data class is renamed.

Other files have to move together. The `BelvirexCoreColors`, `BelvirexTextColors`, `BelvirexButtonColors`, `BelvirexStateColors` and `BelvirexColorPalette` definitions need the new property names. The dark palette gets the same positional rename with its own values. Every composable reading `colorPalette.core.…` and the like needs updating; the shared component file probably has many of these. I also want a small swatch list composable that walks each group by the new names. It renders on `coreColors.pageColor`, so designers can check the mapping in a preview.

For tests, I'd pin each role in both palettes to its expected hex, especially the state `error`, `warning` and `success` slots and the light primary button fill and text. That way a future reshuffle can't silently swap meanings. A check that each swatch list covers every colour property in its group would catch a role added to a data class but forgotten in the preview.